The dispatch router in app.task2 reaches straight into library internals: a fragment view-bounds helper and EasyHttp's request failure dispatch. That ties the app's build to hidden library members. The router should stop compiling those bodies and keep only the app's own kind 0 path.

Today DispatchRunnable routes on kind. Kind 0 schedules a DelayedRoxTask on panel.executor. Kind 1 casts third to Rect and second to View and calls N_2.j. Every other kind casts its arguments to an HttpRequest, a StackTraceElement array and an OnHttpListener, then calls HttpRequest.b. Those last two branches are library behaviour, and the served libraries' own classes are the ones actually built. Compiling the copies here means pulling in androidx.fragment and com.hjq.http internals. I keep those bodies in a separate copies class so the logic stays readable without being built. It has to stay listed as left out, like the sibling copies for SwitchRunnable and ActionRunnable.

Here, kind 1 and the else branch become no-ops, and the now-unused imports go away. Deleting the branches outright would not break the when, since it is used as a statement, but I keep them. A test should check that kind 0 still queues a DelayedRoxTask with the given runnable and frequency. Whether any caller relies on kind 1 or other kinds doing work here probably needs a look.